In the goods list, the quantity field behaves wrongly. Typing 1 into a row's count never reaches the change listener, so a quantity cannot be lowered back to 1. Every other value is reported even when it equals the count the row already shows. Only real changes should be reported, and 1 should be a valid quantity.

Both afterTextChanged and onNumChanged in the row's text listener filter on the same rule. They skip empty text and skip a parsed value of exactly 1, and otherwise call onNumChange with holder.adapterPosition. The hard-coded 1 was probably meant to suppress the default starting value. In practice it drops a real change to 1, and it still reports a value equal to the row's current count. That is probably how redundant updates come in when the text is set back from the model. The fix is to compare against item.pos.number, the count the row already shows, so both paths report only real changes. I also update the comments on both paths to say that.

Integer.parseInt still throws on non-numeric or out-of-range text. I leave that alone here, but it needs a look. A test should check that typing 1 on a row whose count is 3 fires onNumChange with 1. It should also check that re-entering the current count, or clearing the field, fires nothing.